Several cart behaviours go wrong. The cart count on the action bar only refreshes on screen changes and title changes, so typing a new amount into a row on the cart screen leaves it showing a stale number. After I leave the cart for checkout, adding a product from the catalogue still seems to reach the old cart screen's minimum-order handling. And on the pre-cart, after visiting the cart and pressing Back, each row should still show its own amount. The count, the cart screen and the pre-cart rows should all follow the real cart.

Today MainDashboardActivity refreshes the cart counter from a back stack listener, from onResumeFragments and from onTitleChanged. None of these fires when the user edits a stepper on the cart screen, because the screen stays the same. So the cart test can set "Green tea Sencha" to 4 and see "Items: 5" in the totals while the action bar still shows the old count. The activity now follows the cart model's change stream for the counter, and updateCartCounter becomes private. In the cart test I pin this down right after assertTotal("Items: 5", "590.00"). I read the TextView that the IActionBar gives for MainMenu.cart and expect "5". That check goes in the middle of editing, where no screen change could hide the bug.

The second check covers the cart presenter after its screen is gone. Once checkout has replaced the cart screen with NewProcedureCheckoutFragment, a cart change should not reach a minimum-order answer meant for the old view. The symptom I can see from a test is logging under the tag "com.melranor.reference.presenter.CartPresenterImp". So after the checkout screen shows, I add "Hibiscus" through the catalogue and assert that ShadowLog has nothing for that tag. The presenter needs its subscription torn down with its view. I still need to look at how CartPresenterImp subscribes and what it logs, to be sure that an empty log for that tag really means it is unsubscribed.

The third check is about the pre-cart. I add "Gaiwan" twice and "Milk oolong" once, tap the purchase button, confirm that CartViewImpl shows, then press Back. The rows in cart_wrapper get a fresh view on return, and each one must show its own amount: 2 for the first row and 1 for the second. I read the stepper_counter of the first two children. I also assert that the cart still holds quantity 2 for id "22", so that rebuilding the view has not changed the model. I expect the cause is in how the pre-cart rebinds its steppers when the view comes back, but I still need to confirm that. The existing test goes on to switch the region to Kazan and wait for Gaiwan to drop out, so I rename it to cover both behaviours rather than add another long setup.

Other parts go with this. The activity no longer counts on onResumeFragments or onTitleChanged for the counter, so anything that called the public updateCartCounter from outside needs checking. The new subscription must also be released together with the activity's other subscriptions. The tests need the ViewGroup, MainMenu, IActionBar and ShadowLog imports.